The partner profile dialog cannot be rebuilt by the system after a screen rotation or process restore, because it only has a constructor that takes the partner id. This can crash or lose the dialog. It should survive recreation and still show the same partner.

Right now PartnerProfileDialog takes agprId as a constructor property. When Android recreates a DialogFragment after a configuration change or process death, it goes through the no-argument constructor by reflection. That constructor does not exist, so recreation fails. Even if it did exist, the id would be lost, because nothing stores it in saved state. The arguments bundle is what the fragment framework keeps and restores, so the id belongs there.

I'll make the primary constructor empty and keep a secondary constructor that takes agprId and puts it into arguments with bundleOf under the key "agprId". Existing callers should compile unchanged. A factory method would be the more idiomatic choice, but it would force changes at call sites. Next, agprId becomes a getter that reads requireArguments().getInt("agprId"). That means it must not be read before the arguments are attached, which is fine for lifecycle callbacks. The rest of the file still needs a check for any agprId use outside the lifecycle. A test should recreate the dialog, for example with FragmentScenario.recreate(), and confirm the same id is still loaded.